The request annotation's members have names that say nothing about what they do. `path` holds the action number, `code` the HTTP method, `retries` the credential level, `description` the progress text, and `summary` the failure toast. Anyone adding or reading a request class has to look up the doc comments to know what they are setting. Give the members names that match their meaning.

Each request class carries an ApiMessage annotation, and the handler reads it to decide how to build the call. The handler uses msgDef.retries() to pick the credential level in two places. Case 1 attaches a device token from App.userSession.loginAsDevice(). Case 2 requires a login. Any other value sends no token or user id. It also reads msgDef.description() to label the progress bar. None of these names fit their use. "retries" sounds like a retry count and is easy to set wrongly. The fix is to rename the annotation members after their real roles: action, method, authLevel, progressText, failureText, script, baseUrl, silent. The doc comments already describe those roles.

I am renaming rather than adding aliases. That keeps a single name per setting. It also means every annotated request class and every reader of the annotation must change together, or compilation breaks. In this handler that means both switch sites and the progress-bar label. Other readers, such as the failure toast, script and base URL resolution, the silent flag and the action header, probably live elsewhere and need a look. Behaviour should be unchanged. A test should pin down that a level-2 request still demands a login, that a level-1 request carries the token, and that the progress text still labels the bar.